The download helper misbehaves when downloads are resumed or added after earlier ones finish. Resumed system downloads can go untracked because nothing is listening for their progress or completion. An APK can be handed to the installer even when its download did not complete successfully. The id list is also touched from several threads. Downloads should be tracked reliably, and only fully completed APKs should be installed.

When a system download finishes, the completion handler drops its id from systemDownloadIds. It then calls SystemUtils.installApk whenever savePath contains ".apk" or ".APK", and the download's status plays no part in that decision. A failed or incomplete download therefore still launches the installer. I am adding a check that currentInfo.status equals DownloadInfo.DOWNLOAD_STATUS_COMPLETED ahead of the extension test. systemDownloadIds is a plain ArrayList, yet the observer's poll, the receiver and the caller all add or remove from it, so I am changing it to a CopyOnWriteArrayList. Writes are rare and iteration is common, which fits that type.

In the resume path, an unfinished download gets its status updated and its id added, but the observer and the complete receiver may already be unregistered by then. I now call registerObserver and registerCompleteReceiver there. I still need to confirm both are idempotent when already registered. unregisterObserver sets the observer to null but leaves the polling scheduler running, so I shut the scheduler down at that point. This only works if registerObserver builds a fresh scheduler each time, and I need to check that. Tests should cover three things: a failed .apk download must not install, a resume after unregistering must reattach the listeners, and a re-registration must poll again.